Several REST interface methods that return files, images or exports are declared with a raw ResponseEntity. In the api privileges interface these are exportApiPrivileges and importApiPrivileges. Because the body type is left open, callers have to cast or guess what comes back, and the compiler warns about raw types. These download and upload endpoints should declare a concrete body type that carries the reply's bytes unconverted, whatever media type the server answers with.

Today exportApiPrivileges maps a GET on "/exportApiPrivileges". Its produces list covers plain text, several image types and multipart/form-data. importApiPrivileges takes a multipart "file" part. Both return a raw ResponseEntity. The doc comments say this is deliberate, so the body is not tied to one type. In practice the raw type just hides what arrives: a client built from this interface cannot know whether to expect a String, a Resource or bytes. Some other methods in the project, such as the primary geo imports, declare Spring's Resource instead. For these endpoints I prefer byte[], because they span text and binary media types and bytes pass through any of them unconverted. The Content-Type header still tells the caller how to read them. Resource would also work, but byte[] is the simplest type that fits every listed media type.

The same raw signature appears in many other interfaces: downloads, image fetches and exports for users, components, organisation roles, permission groups, app resource configs, file utilities and primary geo. I want to fix them all together so the convention is consistent. The comments that mention a raw ResponseEntity need rewording to talk about raw bytes. Implementing controllers probably need their return types updated to compile cleanly, and that still needs a look. A test should check that a text export and an image response both arrive as identical byte arrays with the Content-Type header intact.